The single-method callback interfaces in the app name their one method inconsistently: `run()` on most `Action` implementations, `get()` on another, and `c`, `e`, `f`, `apply`, `handle` on the function-style ones. That makes call sites hard to read and easy to get wrong. All of them should use one uniform `invoke` name, with behaviour left exactly as it is.

`ActionTask` implements `Action` through one `run()` method that switches on `kind`. Several branches call other actions through `Action.run()` too. Case 4 stores the result in `StateHolder.value`, case 11 passes it as a `Key` to `Measurer.measure`, and another branch runs an action before showing a toast. Other `Action` implementers also use `run()`, but `AppInitializer` uses `get()`. The `Function3` and `DrawFunction` classes expose `c`, `apply`, `handle` or `f`, and `content` and `oa` are called through `e` and `f`. I'm settling on `invoke` because it already appears in places like `onRestore.invoke` and `Function1Base.invoke`, so the names converge instead of adding yet another alias.

This is a pure rename, so every override and every call site has to move together. Any leftover `run()` caller fails to compile, which helps. The risk is a class that implements two interfaces, such as `ParamHandler` or `StateLambda`. If another interface still declares a `run` or `invoke` with a clashing signature, the rename could collide, so those need a look. A test should confirm that case 4 and case 11 still forward the inner action's result, and that the toast appears only after the action returns normally.